In the trips job tests, typing into a tile's field through the keyboard and finding the list row that shows a given text are each written out more than once. The address step commits its characters on top of whatever the field already shows, while the odometer step clears the field first. The two typing paths can therefore behave differently if the address field ever comes prefilled. I want one consistent way to type into a field: clear it, type key by key, press Done. I also want one way to find a row, so the tests stay uniform and easy to maintain.

Right now the test that looks up an address taps the tile's list container, asserts that `tile_content_text_edit_second` is shown and focused, then opens an `InputConnection` on it. It commits each character of the address and performs `IME_ACTION_DONE`. `typeReading` does almost the same thing for odometer tiles, but it first calls `deleteSurroundingText(field.length(), 0)` and afterwards idles the main looper. The two copies have drifted apart. The address path never clears the field, so any text already in it would be kept and the typed address appended to it. That would quietly make the lookup search for the wrong string.

Row finding is duplicated too. `tile` climbs from the view returned by `withText` up to the direct child of the RecyclerView and tolerates a null start. `switchOf` repeats the same climb without the null guard. Both express one idea: the row of the list that shows this text.

I'll pull the typing into one helper that takes the field and the text. It opens the input connection, deletes the shown text, commits key by key, and performs Done. The address step and `typeReading` both call it. I'll leave the looper idle in `typeReading` and out of the helper. The address step follows its typing with `runUntil` waiting for the chooser dialog, so it does its own waiting, and an idle inside the helper would only be redundant there. For rows, I'll add a `rowOf(list, text)` helper with the null-tolerant climb. `tile` becomes a call with the resolved title string, and `switchOf` becomes a `findViewById` on its result.

On edge cases: deleting `field.length()` characters before the cursor assumes the cursor sits at the end of the text. That already holds for the odometer path, and it is probably true for a freshly focused address field too, but it's worth checking. For an empty field the delete does nothing, so the address test should behave as it does now. In `switchOf` a missing row now gives a null from `rowOf` and then fails on `findViewById`, where before it failed on `getParent`. Either way it is a NullPointerException, so callers see no practical difference. Callers of `tile` still get null when nothing matches.

No production code is touched. The existing tests are the check: the odometer readings must still land exactly as typed, the address test must still open the chooser with the match, and the switch tests must still find their switches. If I want to pin down the new clearing behaviour, a useful assertion is that after typing, the field's text equals exactly the typed value.